The abstract binding for the feedback record screen does not line up with the data binding library it extends. Its inflate and bind helpers call DataBindingUtil and ViewDataBinding through unclear one-letter methods rather than the library's own entry points. Its bindable variables are public fields, so any caller can overwrite them without marking the binding dirty. The refresh view's field name probably does not follow the layout's view id either. The class should match the library's usual binding conventions so it builds cleanly, and callers should change the model, context, layout manager, page index and presenter only through the setters.

Right now `FeedbackRecordBinding` holds `container` and a `SwipeRefreshLayout` called `refreshLayout`. It has five `@Bindable` fields (`model`, `context`, `layoutManager`, `pageIndex`, `presenter`), and every one is public. The static `inflate` and `bind` overloads pass the default component from `DataBindingUtil.a()` and then call `ViewDataBinding.a(...)` with two signatures: one takes an inflater, the `feedback_record_activity` layout id, parent, attach flag and component, and the other takes component, view and layout id. Nobody can tell what those one-letter names are supposed to be. Code written against the ordinary androidx data binding API would not find them, and the overloads rely on arity alone to tell them apart.

That is the root problem. The file depends on method names the library does not use for these roles. The data binding API has names for these jobs: `getDefaultComponent()` for the default component, `inflateInternal` for inflation by layout id, and `bind(component, view, layoutId)` for attaching to an existing view. I'll use those names and keep the arguments and their order as they are. The layout id stays `R.layout.feedback_record_activity` in both deprecated overloads, and the one-argument overload still passes `null` and `false`. The variables should follow the library's pattern of protected fields with an `m` prefix (`mModel`, `mContext`, `mLayoutManager`, `mPageIndex`, `mPresenter`) and getters that return them. Once the fields are protected, the abstract setters, whose implementations mark the dirty flags and request a rebind, become the only way for other code to change state.

I could keep the public fields and add getters beside them, but that keeps the bypass open. A caller could set `binding.pageIndex` directly, and the 0x8 dirty bit would never be set. Protecting the fields fixes that at compile time. Separately, I'm renaming `refreshLayout` to `feedbackRecordRefreshView`, in the field, the constructor parameter and the assignment. That name probably matches the view id in the layout, which is how binding fields are normally named. The constructor still takes the views by position, the container first and then the refresh view.

The subclass has to change with this class. I'm renaming it to `FeedbackRecordBindingImpl`, following the usual naming pattern. It then uses `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `setVariable` in place of its one-letter overrides. It also calls `setTag(null)` on `feedbackRecordRefreshView` and writes `mPageIndex` and the other protected fields from its setters. `ApplyRecordBinding` and `HelpCenterBinding` have the same problems, so they get the same treatment. `ApplyRecordBinding` also swaps its odd annotation qualifiers for the normal `NonNull`, `Nullable` and `Bindable` imports.

The risk is in callers elsewhere. Any activity or fragment that reads `binding.refreshLayout`, for example to stop the spinner after a load, will fail to compile. The same goes for code that assigns or reads `binding.model`, `binding.pageIndex` and the other fields directly. I still need to look for those uses and move them to the new field name or to the getters and setters. Anything that looks the class up by the name `RefreshListBinding`, such as a binding mapper, needs checking too.

A test should inflate the binding through `inflate(inflater)` and check that it returns a `FeedbackRecordBindingImpl` whose `feedbackRecordRefreshView` and `container` are not null. It should also set each variable through its setter and confirm that the matching getter returns the value. Calling `setVariable` with an unknown id should return false. After `invalidateAll()`, `hasPendingBindings()` should return true until the pending bindings run.